The device subclasses no longer agree on names. Each one uses its own words for the display label, host, switch type, CLI accessor and icon lookup. RelaySwitch should use the same field and method names as the rest of the Device hierarchy, so that shared code treats it like every other switch.

RelaySwitch sets hostAddress, displayName and deviceType in its constructor. It overrides getStatusPanel, getConfigPanel, getPanel and getIcon, all of which except getIcon return null. getIcon loads the green unknown-cloud image through context.getHook().getResource. The sibling classes I'm aligning at the same time use host, label and switchType. They also use getCli, getConnection, getAppearance and getDefaultIcon, and they reach the hook through session.getHook().getIcon. If RelaySwitch keeps its old names, its overrides probably stop overriding anything once Device adopts the new names. The assignments would also fail to compile. I'm renaming rather than adding forwarding shims, because the other subclasses take the direct rename too.

Behaviour stays the same. getCli, getConnection and getAppearance still return null, the type value is still 9 and the label is still "Relay". The icon path is unchanged. Whether Device and the hook really declare these names, and whether callers elsewhere are updated, still needs a look. A test should check that getDefaultIcon resolves the relay image and that switchType is 9.